Image draws across the screen classes pass a bare `20` as the anchor to `drawImage`. Its meaning is explained only by scattered comments such as "Anchor 20 is Graphics.TOP | Graphics.LEFT", and in one place the anchor is written through the instance as `g.TOP | g.LEFT`. Readers have to know the MIDP constant values to follow the layout code, and the comments can drift from the code. The anchor should read as the named top-left constants everywhere, and rendering should stay pixel-for-pixel the same.

In TitleScreen, every `drawImage` call passes the literal `20` as its anchor. That covers the menu cursor arrow at `50 + animOffset`, the intro image, the centred prompt, the title tile image and the menu image at 48,77. Two of these calls carry a comment saying that 20 means `Graphics.TOP | Graphics.LEFT`. LogoScreen, SplashScreen and MapScene use the same literal. GameCanvas spells it `g.TOP | g.LEFT`, reaching static constants through an instance. The behaviour is correct. The only problem is readability, and the comments exist to make up for a magic number.

I will write `Graphics.TOP | Graphics.LEFT` directly at each call. Once the code says it, the "Anchor 20 is…" comments are redundant, so I will drop them. I will keep the surrounding explanation that the cursor lands at y = 2 × 17 + 84 = 118, because that comment is about position, not the anchor. I prefer the inline OR to a shared project constant, because the MIDP names are already standard and every reader of J2ME code recognises them. A new constant would only be another name to look up. For GameCanvas, using the class-qualified form removes the static-via-instance style.

The compiled value is the same. TOP is 16 and LEFT is 4, so their OR is 20. This is a compile-time constant expression, so nothing changes at runtime: the arrow offset, the blink timing and the clip region all stay as they are. Each file needs `Graphics` in scope. These screens already receive a `Graphics` parameter, so the import is probably already there, but it is worth a check. Other files probably still use the bare literal and need the same sweep. There is no behaviour to test beyond confirming that the screenshots match before and after.